The test helper that waits for a condition only runs work already due on the main looper. Delayed work such as timer polls, animations and posted callbacks never comes due, so tests that depend on it hang or time out. The wait should also give a loaded machine more room.

Right now `PSCTestHost.waitFor` loops until the condition holds or the deadline passes. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs messages that are already due. Robolectric's paused looper clock does not move with real time, so anything posted with a delay never fires. That covers timer ticks, animation frames and delayed navigation. The new tests for timer markers, unit gestures and animated transactions all rely on that kind of work.

The fix is to call `idleFor(Duration.ofMillis(10))` in its place, so the looper clock moves forward by the same 10 ms the loop sleeps. Simulated time then roughly keeps pace with real time, and delayed work runs the way it would on a device. I keep the real sleep so background threads (downloads, the test server) can make progress. Because each turn now does more, I also raise the default timeout from 10000 to 30000 ms for slow machines. The explicit `timeoutMs` overload keeps the caller's timeout. The timer test does not pin the change down: it advances the clock itself with `idleFor(Duration.ofMillis(1100))` before calling `waitFor`.